The test helper that starts the stub content server can only ever serve the sample content folder, and it starts that server at most once per JVM. Tests that need a different content folder have no way to swap it in, since the first folder served stays for the whole run. Tests of the home screens also have no easy way to put the section flags into the states they read, because those flags are only set when the intro screen's section list is bound. Tests need to switch content folders freely and to drive the section flags without running the intro screen.

Right now `startServer` takes a lock on `System.class` and checks the system property `clinic.contentServer`. If the property is unset, it starts `ContentServer` on `stubs/content` at `BuildConfig.API_URL` and records the URL as a string. Any `IOException` is wrapped in `UncheckedIOException`. The guard lives in system properties because each Robolectric sandbox loads `TestSupport` anew, so static fields reset and cannot be used. The drawback is that the property records only that some server is running. It neither says which folder is being served nor gives a way to stop that server.

I'll add `serve(Path)` and make `startServer` call it with `stubs/content`. The JVM's `Properties` object is a Hashtable, so I can keep non-string values in it through `put`, not just strings through `setProperty`. I'll store the current folder's string under one key and an `AutoCloseable` wrapping `server::stop` under another. Storing the `ContentServer` itself would be a mistake. Sandboxes load classes through different classloaders, so casting it back to `ContentServer` from another sandbox would probably fail. `AutoCloseable` comes from the bootstrap loader, so it is shared across sandboxes. When the requested folder matches the stored one, the call returns early. Otherwise it closes the old server first, because both servers bind the same API address, then starts the new one and records it. `close` throws `Exception`, so I'll catch broadly and rethrow as `IllegalStateException`. I need to confirm that `ContentServer.start` returns the server and that `stop` exists.

For the section flags, the home screens probably read values that `Activity_Intro_ArticlesAdaptor` sets as it binds rows. A `bindSectionRows(String...)` helper will build 14 `Activity_Intro_Article` rows, each with `setSelectedHomeScreen` set. It takes either one status for every row or one status per row. It then binds each row through `onCreateViewHolder` on a bare `FrameLayout` created from `RuntimeEnvironment.getApplication()`, followed by `onBindViewHolder`. Passing a count other than 1 and below 14 will fail with an index error, which is acceptable in a test helper. I still need to check that the adaptor's constructor and `setData` work without an activity.

Tests should pin down that calling `serve` twice with the same folder keeps the running server, and that switching folders serves the new content without a bind conflict. They should also confirm that home screens react to the flags after `bindSectionRows` in both the single-status and the per-row form.